The restaurant `Services` model and its sibling network models are annotated with an unclear `k_2` annotation from `e.i.a` instead of the standard Moshi JSON annotation. The JSON key mapping (such as `category_id` → `categoryId`) should be declared in the usual, readable way so it can be trusted and maintained.

Today `Services` imports `e.i.a.k_2` and tags each constructor property with `@k_2(name = ...)`. The name says nothing about what it is. Whether the configured Moshi setup honours it as a rename still needs a look; if it does not, `categoryId`, `categoryName` and the rest would be read from keys like `categoryId` instead of `category_id`. Sibling models mix `@k_2` and `@field:k_2`, and one already uses `@field:Json`. I will import `com.squareup.moshi.Json` and use plain `@Json(name = ...)` with the same key strings everywhere. I am not keeping `@field:` targets, because Moshi's Kotlin support reads the constructor parameter and property annotations, and one consistent form is easier to review.

The same swap has to reach every model still on `k_2`, including `Subcategories`, which the `subcategories` list depends on. `status` is a non-null Int, so a missing key should still fail. A test should parse a payload with snake_case keys into `Services` and check each field, including the nested subcategories.